The lazily built serializer holders across the serialization code use a project-local DeferredValue type. Their initialization-mode enums also vary by file: LazyMode, InitMode and ThreadSafetyMode. Kotlin's standard library already supplies a lazy holder and a thread-safety mode enum. The duplicate local types make the code harder to follow and keep it out of step with the standard library's types. The goal is for every lazily created serializer slot, including those that StreamSubtitleSerializer reads, to be typed with the standard kotlin.Lazy. Serialization behaviour must not change.

StreamSubtitleSerializer reads StreamSubtitle.serializers as a DeferredValue array in three places: childSerializers, deserialize and serialize. In each it pulls the headers map serializer out of slot 3 with getValue(), and in childSerializers it wraps that serializer as nullable. The comment already says all three read the same slot. Only the declared type of the local array is tied to DeferredValue. The indexing and the getValue() call carry no dependence on that type.

The real change is in the declaring classes. SourceKind, TmdbCollectionResponse, TimeSpanSerializer, SimklSeason and CatalogSection now declare their fields as kotlin.Lazy, built with LazyThreadSafetyMode.PUBLICATION. StreamSubtitle.serializers probably follows the same pattern, and I still need to check that. Once it does, the local declarations in this serializer will not compile as DeferredValue, so I retype them as Lazy and add the kotlin.Lazy import. I am choosing the standard type over a typealias or adapter on DeferredValue. An adapter would keep the duplicate abstraction alive and would need conversions wherever a Lazy is expected. kotlin.Lazy exposes getValue() directly, so the call sites stay as they are.

I still need to check that the factory helpers, such as SessionController.lazyValue, Repository.lazyOf and Repository.of, now accept LazyThreadSafetyMode and return Lazy. I also need to find any remaining references to DeferredValue or the old mode enums in files not yet updated. A round-trip test for StreamSubtitle should cover headers both null and populated. It should confirm that slot 3 still resolves to the map serializer and that the encoded form is unchanged.